When sending a survey fails because the server refuses it or is in a technical break, the Send button stays dead and the user cannot retry. They have to leave and reopen the survey. After a failed send the user should be able to press Send again.

In SurveyFragment, the private isEditable flag starts true. showItems returns early once it is false, and the doc comment says that once sending starts, isEditable stays false. So after one press, every later press is ignored for good. That is fine after a successful send. But surveySendCoroutine catches ApiFailureException and ApiTechnicalBreakException, shows a snackbar and never resets the flag. The user sees an error message and a button that does nothing.

I want to re-enable editing only on those recoverable failures. I will not reset the flag unconditionally in a finally block, because that would also reopen it after a successful send or when ApiAuthenticationException triggers logout. The coroutine lives outside the fragment, so isEditable has to become internal, and the doc comment needs rewording. A test should refuse the first send by setting can_i_fill_out to false, then allow it and press Send again. It should assert that an answer with survey_id "SV-1" arrives.